On the WhatsApp status save screen, the binding's `helpButton` and `selectAllButton` fields point at each other's icons. Any code that reaches for `binding.helpButton` actually gets the select-all icon, and the reverse. Tapping the icons on screen still fires the right actions, but anyone who adjusts, tests or reasons about a button through its binding field is working on the wrong view. Each field should hold the view its name describes. What each icon does when tapped, and when each icon is visible, must stay exactly as it is today.

The abstract binding takes its views positionally in the constructor: `backButton`, then `selectAllButton`, then `helpButton`, then `saveButton`. The header comment already warns that a wrong order compiles but puts the wrong view in each field, and that is what is happening here. The view arriving in the second image slot is really the help icon, yet it is stored as `selectAllButton`. The impl then wires that field to `mCallback23` (id 3) and the other field to `mCallback22` (id 2). The click comment states that only the id decides which case runs, so each physical icon fires the right handler. Probably id 3 leads to help and id 2 to select-all in the dispatch method; I'll confirm that there. Only the names are wrong.

My fix is to swap the two field declarations and the matching constructor parameters in the abstract class. That makes the second image slot land in `helpButton` and the third in `selectAllButton`. I could instead reorder the arguments in the impl's super call. But the impl's call to `super` is the part I least want to touch, and keeping the declaration order aligned with the argument order is what the warning comment asks for.

I must not swap the callbacks. After the rename, the view carrying `mCallback23` is now named `helpButton`, so `helpButton` gets `mCallback23` and `selectAllButton` gets `mCallback22`. That keeps each physical view on the id it already had. I'll update the id comment to say that selectAllButton uses 2 and helpButton uses 3. I'll also reorder the `setTag(null)` calls, the visibility locals and the `setVisibility` calls so they read consistently. These moves are cosmetic, because help and select-all share the same rule: GONE when `isInSelectionState` is true, VISIBLE otherwise. With a null `status`, both stay at the default of 0, and that is unchanged.

Anything outside this class that uses `binding.helpButton` or `binding.selectAllButton` probably worked around the swap, or is silently wrong today, so those callers still need a look. A test should inflate the binding and check that `binding.helpButton` is the help icon, for example by its id. Clicking it should reach the help handler, and clicking `selectAllButton` should reach select-all. Toggling `isInSelectionState` should hide both of those while showing save, and do the reverse when it is turned off.